BaseActivity has piled up many alias methods that do the same thing. Several names set the right title-bar label, several set its click callback, and several show a toast or a loading dialog. Call sites mix them freely, which makes the API hard to learn and maintain. It should be narrowed to one name per action, with every caller using that name.

In this activity, onCreate wires the right title-bar button through setRightButtonListener, and updateDoneText sets the "done" label through setRightButtonText. In BaseActivity both are thin wrappers around setRightText and setRightListener. They sit alongside setRightClickListener, setRightAction, setTitleBarCallback, setEditButtonText and updateLabel, all forwarding to the same pair. I keep setRightText and setRightListener because they are what the wrappers delegate to and are already the most direct names. I delete the other aliases instead of marking them deprecated, so nobody keeps reaching for them.

Deleting them means every caller must move over. That includes ImageZoomActivity, KinderAddrActivity, InputKinderCodeActivity, CreatNoticeActivity and EditToggleListener. EditToggleListener calls from outside the class, so setRightText has to become public. The loading and success hooks get the same treatment, moving to showProgress and onTaskSuccess. The build compiling is the main check. After that, I'd confirm the done counter text and the right-button click still work here.